Pages and fragments that publish their lifecycle, such as the splash page, never hear their lifecycle events. Requests bound to them therefore never end when the screen goes away. The app should tell each of them every step of its life, so that bound work stops along with it.

Right now BaseApplication holds the app component and hands it out through getAppComponent. It does not override onCreate to register anything. A page like QjMasterActivity exposes a lifecycle subject through provideLifecycleSubject but sends no events into it itself. Nothing at the application level feeds that subject, so anything bound with RxLifecycle-style operators runs past destroy. The natural fix is to register an ActivityLifecycleObserver once in onCreate via registerActivityLifecycleCallbacks. That covers every activity in one place, which is better than patching each base activity. I give the observer a supplier for the fragment callbacks, FragmentLifecycleForRxLifecycle. Its send method forwards each fragment event only to fragments that implement FragmentLifecycleProvider, so others are left alone.

I still need to look at how ActivityLifecycleObserver uses fragmentLifecycleCallbacks. It probably registers them on each FragmentActivity's support FragmentManager. I also need to check that it skips activities that do not publish a lifecycle. A Robolectric test should build the splash activity, subscribe to its subject after create, and drive it through start, resume, pause, stop and destroy. It should then assert that it receives exactly CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order.